The detail wizard page template decides whether a screen has radio or check fields with grouped instances by comparing each field's widget type against the bare numbers 10 and 11. Those magic numbers are hard to read and will silently break if the widget type codes are ever renumbered. The check should rely on the project's named widget type definitions, with behaviour otherwise unchanged.

In RCPDetailWizardPageTemplate, the loop over instCheckItr casts each item to ScreenField and sets hasInstanceGroups when a radio field (widget type 10) or a check field (widget type 11) reports isInstancesExist() and has a non-null getGroupofInstances(). The cast to RadioField or CheckField is only safe because the numeric type check comes first, so the numbers must stay in step with how the model assigns widget types. Hard-coding them hides that link. The model package has ScreenConstants, which probably defines RADIO and CHECK with these values. I will import it and compare against ScreenConstants.RADIO and ScreenConstants.CHECK. I still need to confirm those constants really equal 10 and 11, or the result of the check changes.

I could instead use instanceof RadioField and instanceof CheckField. But the rest of the template keys on getWidgetType(), and a subclass could report a different type, so keeping the type-code comparison with named constants is the smaller, consistent change. No other files need to change. A test should confirm that a radio field and a check field with instance groups still set hasInstanceGroups, and that a field of another type, or one whose group is null, does not.